The logout view model still merges its intent streams with an unclear helper (`w_2.F`), imported from the `app.flow3` package alongside `k0_2`. The other view models are being moved off these references, and this file should follow. It should merge its streams with the standard coroutines flow merge and take `k0_2` from where it now lives. Logout behaviour must stay exactly the same.

LogoutViewModel builds two merged streams with `w_2.F`. The first combines `initFlow` with a `FlowOperator` over `IntentStream(intents, 15)`, so an init-driven logout and a user-driven logout reach the same processor and action handler. The second combines the processed `logoutFlow` with the effect handler's output. Sibling view models are being switched in the same way to `kotlinx.coroutines.flow.merge` and to `af1.k0_2`, and this file is one of them. I replace the `app.flow3.w_2` import with `kotlinx.coroutines.flow.merge` and call merge fully qualified at both sites. The fully qualified form matches the other files and avoids any ambiguity with an overload. Unlike LoginViewModel, which still imports `w_2`, nothing else here needs it, so that import can go.

The `k0_2` import moves from `app.flow3` to `af1`, and I add the same file-level `@Suppress` for invisible and exposed members that the other files carry. `af1` types may be internal or not publicly exposed, but that is probably an inference, so the compiler warnings decide it. The counter increments and argument order stay as they are. A test should check that both an init intent and a user logout intent yield a logout result, and that effect-handler output still comes out of the returned flow.